The teaser adapters have drifted from the shared recycler-view base classes they extend. The video teaser adapter overrides an item-matching method and lifecycle hooks (bind, detach, recycle) under names the base holder no longer uses. Its bindItem also forwards to a different super method than the one it overrides. The result is a build that does not line up with the base API, or hooks that never fire. That would stop view-event tracking, progress resets and subscription cleanup from running. The adapter should override the base class's current contract so all of this works again.

Today the video teaser adapter declares canHandle for the VideoModel check. Its holder overrides bindItem but calls super.bind(item), and it overrides onBind, onViewRecycled and onViewDetached. The sibling adapters I'm touching in the same pass show the base classes now expose matchesItem for type matching and bindItem for binding. They also expose three short lifecycle hooks named g, k and m. The names are unclear, but the usages agree. Episode's former onAttach and channel's onTeaserViewed both become g, so g is probably the bind/attach moment. Episode's onDetach becomes k, so k is probably detach. The movie adapter's recycle cleanup lands in m. This file has to follow the same mapping. Otherwise the overrides point at members that no longer exist, or the super call skips the base bookkeeping that bindItem performs.

I'm renaming in place rather than adding shim methods that forward old names to new ones. The sibling adapters are all converging on the base names directly, and a parallel set of names would just invite the same drift again. The mapping I apply is canHandle to matchesItem and super.bind to super.bindItem. onBind becomes g, onViewRecycled becomes m, and onViewDetached becomes k. Each override keeps its super call. I also update the comments that mention onBind, so they keep describing the same hook: the progress reset, the per-bind TEASER_VIEW logging and the subscriptions it starts. The bodies stay exactly as they are. Progress still resets to 0 in both bindItem and g, and overlays are still hidden on detach.

Other adapters may still carry old names and need a look. A test should pin down four things through the base-class lifecycle. Binding a VideoModel calls the base bindItem. g logs TEASER_VIEW with the current adapterPosition and resets progress to 0. m disposes the subscriptions started in g. k hides the overlays.